The search screen's history misbehaves in a few ways. After "clear history", searching a key that used to be in the list is silently not saved, and the old keys come back in storage. The saved order does not match the order shown, so history reloads jumbled. Once the list is full, storage keeps growing past the cap. Repeating a key can make an existing chip disappear. Both search screens need history that shows newest first, reloads the same, stays capped, and truly empties on clear.

The in-memory historyList and the stored "@"-joined string disagree. Judging by the other search screen's comment, loading fills historyList newest first from a string kept oldest first. But saving walks historyList front to back, so it writes newest first, and then calls historyList.add(key), which appends at the end even though the chip goes in at index 0. Once the list holds 10 or more, the first pass removes the bottom chip but still writes every old keyword, so the stored string grows without bound and historyList is never trimmed. Because that removal happens before the duplicate check finishes, a repeat found later returns early after a chip is already gone. Clearing empties the preferences and the views but not historyList. Later saves then reject keys the user thinks are gone and write the old ones back.

My fix reads historyList from the back so the string is built oldest first. When the list is full, I skip the oldest entry on the first pass instead of deleting a view there. Only after the loop, once I know there is no repeat, I remove the bottom chip and the last historyList element. The new key goes in at index 0, and clear also empties historyList. I keep the existing early return on duplicates so a repeated key is neither moved nor stored twice.

SearchInfoActivity has the same routine and needs the same edits, plus its doc example corrected to "a@b@c". Tests should check that chips show newest first and the stored string is oldest first. They should also check that an eleventh search drops exactly the oldest entry from both storage and screen, that a repeat leaves chips and storage untouched, and that a key searched after clearing is saved again.